When the user leaves the last onboarding page, the screen should show a short loading progress while the interstitial loads. It should show the ad once it is ready. It should move on to the home screen when the ad fails, when the progress fills up, or when the user closes the ad. Premium users should go straight on without waiting. Today the onboarding screen no longer fits its page and click helpers. Closing the ad does nothing, so users can get stuck on onboarding. Once onboarding is finished, the home screen should be the only screen in the task.

Right now `checkPurchaseState` hands `OnBoardingClickHandler` kind 0 to `billingManager.checkPurchase`. That manager comes from a `DependencyFactory(23)` lazy. The click handler no longer works that way. Its kind 0 branch is written as a tick callback, and it expects the activity to have `progressTimer()`, `isActive()`, `isPremium()`, `goNext()`, the `isAdShown` and `isAdFailed` flags, and direct access to `adManager`. The page listener writes `pageIndex` and the skip handler reads it. Apart from `adManager` and `pageIndex`, the activity provides none of these members, so the handler and activity do not line up. The kind 0 logic is also meant to run repeatedly, not once as a purchase callback.

I am dropping the billing manager and its factory lazy from this screen. In their place I add a lazily created `DelayedCallback` as the progress timer, and `checkPurchaseState` starts it with handler kind 0. Each tick in the handler decides whether to show the ad, wait, or move on. I also add thin wrappers: `isActive()` delegates to the `isActivityAlive` extension, and `isPremium()` delegates to the existing `isPurchased()`. I could keep the billing manager and call the handler from its callback, but that only fires once. Polling is what lets the progress advance and pick up the ad whenever it finishes loading.

`goNext()` cancels the timer first and then calls `restartToMain()`, which should leave the home screen as the only screen of the task. I still need to confirm that `restartToMain` exists on the base activity and behaves that way. Cancelling the timer before leaving matters, because a late tick could otherwise call `goNext` a second time or try to show the ad on a finishing activity. The handler also guards each tick with `isActive()` and `isStopped`, and it stops the timer before calling `showIfReady()`. That way later ticks are dropped and the ad cannot be shown twice. `openMain()` just forwards to `goNext()`, probably so other callers have one entry point.

The ad listener needs to take part in this. `onAdImpression` sets `isAdShown`, which the handler checks before showing anything. `onAdClosed` calls `goNext()`, because the timer is already stopped once the ad is up. Without that, closing the ad would leave the user on the last page. The failure path is handled in the handler: it sets `isAdFailed` and moves on. If `showIfReady()` returns false, the flow also moves on instead of stalling.

Some smaller alignments go with this. `initData` now builds `PurchaseManager(this, null)` and calls `loadProducts()`, replacing the unclear `r_2(15)` argument and `loadProductConfigs`. The status-bar margin code uses the activity's own `resources` rather than going through `adHelper.context`. `bindFragmentListeners` becomes `initListeners` and `loadInterstitial` becomes `loadAds`, probably because the inflater and the lazy init call them by those names. I need to check the callers. `ensureRemoteConfig` should call `loadAds` when `adPending` is set, and the purchased-user early return in `loadAds` stays as it is.

A test should cover these cases. With a loaded ad, ticks after the last page show it exactly once, and closing it reaches the home screen. A failed load sets `isAdFailed` and moves on. A premium user moves on at the first tick without any ad. If `showIfReady()` returns false, the flow still proceeds. After `goNext`, no further ticks fire, and the back stack holds only the home screen.